Several save-style methods on DatabaseFacade always insert a new row, even though callers use them to persist changes to records that already exist. Editing a pending sale, price, lot, cost center, incidence, stock entry, sale, barcode, route client, route visit day or client article code therefore either creates a duplicate or fails on the existing key. Edits should instead overwrite the stored record. Addresses are the one case where callers pass both new and existing records. An address already stored for its client and code should be updated, and an unknown one inserted.

Right now a group of facade methods, including deleteItem, insertZone, saveProduct, insertItem, saveAccount, saveGroup, saveKey, saveParam, insertAttachmentLink, insertAttachmentRecord and insertDevice, each forward straight to their DAO's insert call. These are the wrong semantics for their callers. The names don't match the DAOs they call, and some, like deleteItem, sound like the opposite of what they do. So the names aren't reliable, and I'm going by the intent the callers need: persisting modifications to rows that already exist. Inserting those rows again either duplicates them or hits a primary-key conflict, depending on how each table is declared.

For most of these I'll just switch to the DAO's update counterpart: PendingSaleDao.updatePendingSale, SalePriceDao.updatePrice, LotDao.update, CostCenterDao.update, IncidenciaDao.update, StockDao.updateStock, SalesDao.updateSale, BarcodeDao.updateBarcode, RouteClientDao.update, RouteVisitDayDao.update and ClientArticleCodeDao.updateClientArticleCode. I'm deliberately not adding existence checks to all of them. That would double the queries for paths that only ever deal with stored rows, and it would hide a real bug if a caller ever passed a record that was never inserted. I also considered an insert-or-replace approach. I'm setting it aside because replace semantics can drop columns the object doesn't carry and can trip cascades, so a plain update is the narrower change. I still need to confirm that each of these update methods exists, takes (database, entity), and matches on the entity's key.

Addresses are different, because removeEntry is called for both brand-new and edited addresses. Here I'll check DomicilioQueries.existsDomicilio with the address's getClientId() and getId(). If it finds a row, I call updateDomicilio; otherwise insertDomicilio. The key is the client plus the address code, not the code alone. The same code can probably repeat across clients, so checking only the id could overwrite another client's address. A short comment will explain this branch, since it's the only one that isn't a straight update. The check-then-write isn't atomic. I'm assuming writes run on a single thread here, which is worth checking.

One consequence of the plain-update paths is that a missing row now results in nothing being written, where before a row would have been inserted. I should check whether any caller of these methods relied on that insert for first-time creation. If one did, it needs to call a real insert method instead. The callers and the DAO signatures are the main things to review alongside this.

Tests should cover three things. For each converted method, saving a modified entity twice should leave exactly one row with the latest values. For removeEntry, an unknown client and code pair should insert a row, and a known pair should update it without adding another. Finally, an address sharing its code with a different client's address should be inserted, not overwrite that other client's record.